The restart action (case 18) in the audio playlist screen misbehaves. When the service is playing this playlist, restarting any playable item seeks the player back to 0, even when that item is not the one playing. Only the item actually playing should be rewound. For other items, just their stored progress should be reset.

In case 18 the code sets shouldChange when playlist.isSameAs(audioService.getPlaylist()) holds and playlist.isPlayable(position) is true. The player is then rewound: startPosition goes to 0, setAutoPlay(false) is called, and probably a seek follows. The trouble is that isPlayable only says the item can be played. It does not say the service is on that item. So restarting a different entry in the same list jumps the current track to the start. The fix is to gate on playlist.isCurrentIndex(position), which ties the seek to the item actually playing. When the service is on another item or another list, the non-seeking branch applies, and per the comment it resets only the stored progress, which needs the cache service.

The sibling screens Audio56669 and Audio56665 have the same check and need the same swap, with their comments updated to match. A test should restart a non-current item in the active list and assert the player does not seek, while that item's stored progress still resets. It should also assert that restarting the current item still seeks to 0.